The dialog helpers in our Android test base class have grown two near-identical recursive view walkers, one matching by class and one matching Button text. On top of that, `choose` and `clickButton` each carry their own fallback branches for dialogs that might not be AlertDialogs. The result is more code than the tests need, and the two lookups can drift apart. I want these helpers slimmed down to a single generic way of searching a view tree. The existing tests that pick menu items and click dialog buttons should keep working unchanged.

Right now `choose` takes the latest dialog from `ShadowDialog`. If it is an `AlertDialog` it asks for its list view, and otherwise (or when that returns null) it walks the decor view with `findByClass` looking for a `ListView`. `clickButton` works the same way. It first tries the positive, negative and neutral buttons of an `AlertDialog`, checking visibility and text. If none match, it falls back to `findByText` over the decor view, and that fallback does not check visibility. `findByClass` and `findByText` are the same recursion over `ViewGroup` children and differ only in the test applied to each node. That duplication is the real smell here.

I will fold them into one `find(View, Predicate<View>)` that tests the node, then recurses into the children and returns the first hit. I considered keeping a class-based variant alongside it. But once `choose` relies solely on `AlertDialog.getListView()`, nothing needs a class search, so one predicate-based walker is enough. The menus and choosers these tests drive are probably all built as AlertDialogs with item lists. If some dialog isn't, the cast fails loudly, which is acceptable in a test helper and better than silently searching. I still want to check the call sites of `choose` to confirm that assumption.

For `clickButton` I drop the AlertDialog-specific button loop and always walk the decor view. The predicate requires an `android.widget.Button` that is `View.VISIBLE` and whose text `contentEquals` the wanted text. This keeps the visibility check the old AlertDialog path had and also applies it to what the old fallback found. That matters because AlertDialog layouts can contain hidden buttons. A hidden neutral button with a stale label should never be clicked. One ordering edge case remains. The tree walk returns the first matching button in layout order instead of positive, negative, neutral order. With unique button texts that makes no difference. The "no button" AssertionError, the `performClick` and the main-looper idle stay as they are.

There is no production change. The test suite itself is the check. The tests that use `choose` on context and sort menus, and `clickButton` on confirmation dialogs, should pass as before. `findByClass` and `findByText` are package-visible statics, so I also need to confirm nothing else calls them before deleting them.